The Mintegral splash adapter's SDK callbacks use placeholder parameter names such as `s`, `i`, `b`, `l` and `mBridgeIds`, so reading or debugging the load, show, dismiss and tick paths means keeping the listener interfaces open to learn what each argument is. The main-thread posting in the show path also keeps a one-use local variable. The wanted outcome is that every callback parameter has a name that says what it carries, such as a message, a request type or the remaining time, and that the show path reads directly. Behaviour, logging output and mediation events must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

The splash class implements the Mintegral load and show listener callbacks. Most of them log their arguments, return early when `isDestroyed` is set, and then forward to the mediation base class through `onInsError`, `onInsShowFailed`, `onInsTick` and similar calls. The zoom-out callbacks only log. The code works. The problem is only readability: parameters are called `s`, `i`, `b`, `l`, and the zoom-out callbacks use `mBridgeIds` where every other callback uses `ids`.

I will give each parameter a name that matches its role. The failure strings in `onLoadFailed` and `onShowFailed` become `message`, which the log text already calls them. The int in the two load callbacks becomes `reqType`. The int in `onDismiss` becomes `type`. The long in `onAdTick` becomes `millisUntilFinished`, since it goes to `onInsTick` as the countdown. The boolean in `isSupportZoomOut` becomes `support`, matching its log label. The zoom-out callbacks switch to `ids` to match the rest of the class. A parameter name is not part of a Java override signature, so the `@Override` annotations still match and no caller is affected.

In the show method, the off-main-thread branch builds a `Handler` on the main looper and posts `showRunnable` through a local used only once. I will post in a single expression. The same-thread check against `Looper.getMainLooper()` stays, so `showRunnable` still runs directly on the main thread and is posted otherwise.

I considered changing the log strings too, for example labelling the bare int values. I decided against it because anyone filtering logs would see a change. The log concatenation stays identical, and so do the strings passed to `AdapterErrorBuilder.buildLoadError` and `buildShowError`, with `"Splash"` and `mAdapterName` in the same positions. I am also not touching the `isDestroyed` guards or the order of log-then-guard, because that order decides what is logged after destroy.

There is one thing to be careful about. The meaning I give `reqType` and `type` is my reading of the SDK's listener contract, and I should check it against the Mintegral interface before settling on the names. Misleading names would be worse than vague ones. Across the codebase the same cleanup touches other adapters: MyTarget's `onNoAd` reasons, the Vungle bid token method, the MyTarget banner slot id, and the Mintegral native key split. This file only needs the local renames.

Since behaviour must not change, no new test logic is needed. The existing checks should still pass: a load failure should still reach `onInsError` with the SDK message, a show failure should still reach `onInsShowFailed`, a tick value should reach `onInsTick` unchanged, and a callback after destroy should log and produce no mediation event. Calling show from a worker thread should still run the runnable on the main looper. Compiling against the SDK listener interfaces confirms the overrides still bind.